The dialog for sending, moving and picking default tabs still builds on library types and calls with unclear short names: a base class `c_2`, a preferences helper `b_2.a`, a pager-adapter call `a(...)` and a list call `g(...)`. Other classes in the app already use the standard AndroidX names, so this one no longer fits with them and is hard to read or maintain. The MainActivity call made after bookmarks move between tabs also has a name that does not say those tab pages get refreshed. The dialog should use the standard AndroidX API throughout and behave exactly as it does today.

Right now ManageDialogFragment extends `c_2`. It reads preferences through `b_2.a(context)`, gets the visible IconGridFragment through `vp.getAdapter().a(vp, vp.getCurrentItem())`, and scrolls its list with `recyclerView.g(...)`. When it creates the icon edit dialog, it also types the result as `c_2`. From how they are used, these are the dialog-fragment base class, the default shared-preferences lookup, the pager adapter's item lookup and the RecyclerView scroll-to-position call. The sibling classes (MainActivity, IconTouchListener, ManageTabsDialog) are being moved to the androidx names at the same time. If this file were left as it is, it would be the odd one out and would probably stop matching the types those classes expose.

My plan is a straight mapping with no change in behaviour. The class will extend androidx DialogFragment. Both preference reads will go through PreferenceManager.getDefaultSharedPreferences, the item lookup becomes PagerAdapter.instantiateItem, and the scroll call becomes scrollToPosition. The imports for `b.m.a.c_2` and `b.s.b_2` go away. I could keep the short names and add comments, but that would leave this dialog unable to share types with the updated activity and other dialogs. Renaming is the cleaner option.

The second part concerns the MainActivity hook. It runs when the dialog is cancelled in modes 3 and 4, when the cancel button is pressed in those modes, after a single bookmark moves (for both the source tab and the selected target tab), and after a multi-select move (for the target tab only, because the source tab goes through exitSelectionModeAt). All of these call `deleteBackgroundIfUnused`. What they really need is for the affected tab pages to be rebuilt, so I will call `reloadFragmentAt` with the same arguments at each of these places. I still need to check that MainActivity declares `reloadFragmentAt(int)` with the same semantics the old method had at these call sites. I cannot assume that.

Some edge cases need care. instantiateItem on a FragmentPagerAdapter should hand back the fragment that already exists for the current item, not a new one. That matters because the code then hides the views tagged `bookmarkId` and `-bookmarkId` in its contentLayout. If a fresh fragment came back, contentLayout could be null. The preference check stays as it is: a stored value of 11.1F (or no value) shows only the toast, and any other value hides the icon and opens EditIconDialog. `setStyle(0, ...)` and `show(getFragmentManager(), "from_fragment")` stay the same. EditIconDialog.newIconInstance has to return the androidx DialogFragment for the assignment to compile. I should confirm that in that class.

The scroll offsets do not change. In mode 1 the list scrolls to `currentIndex - 5` when the current page index is greater than 5. In modes 2–4 it scrolls to `currentIndex - 4` when the index is greater than 4. The default-page button still saves the selected position only when exactly one item is selected.

Testing should cover a few things. Moving a single bookmark should refresh both the source and target tabs. With the preference unset it should only show the toast, and with it set to something else it should hide the icon and open the edit dialog. A multi-select move should leave selection mode on the current tab and refresh the target tab. Cancelling in modes 3 and 4 should refresh the current tab. Opening the dialog from a tab beyond index 5 or 4 should scroll the list by the right offset. The setting saved by the default-page button should be readable through the standard default shared preferences.